The rendering and thread code is littered with casts and boxing calls that do nothing: values are cast to the type they already have, or wrapped with Integer.valueOf and Long.valueOf only to be unwrapped again. The IDE and lint flag every one of them, which buries real warnings and makes the drawing code harder to read. I want those redundant conversions gone across the canvas view, its thread, and the activity's view lookups. Nothing may change in behaviour: same text sizes, positions, rotations, hit areas and saved state.

The drawing code wraps almost every coordinate in a cast. Calls like canvas.drawText take screenPos(...) cast to float. GameButton receives (int) screenPos(...). setTextSize gets (int) screenPos(27), and setStrokeWidth gets (float) 1. The double overload of normalSize returns (double)(co / surfaceDensity). RandomX multiplies by (double) r. The state saver passes Integer.valueOf(mDifficulty) to putInt and Long.valueOf(mBestScore) to putLong. None of these change a value. The int screenPos overload already yields an int, which widens to float on its own wherever a float is expected. The boxing calls only allocate a wrapper that putInt and putLong immediately unbox.

The cause is accumulated noise, not a bug, so the aim is purely to remove conversions that are provably no-ops. Each one needs a check that removing it keeps the same overload and the same arithmetic. For the int-returning screenPos feeding drawText, preRotate and setTextSize, dropping the cast leaves an int that widens to float implicitly. That is exactly what the explicit cast did. For GameButton, (int) on an int result is the identity. Other GameButton calls in the same method already pass screenPos(pX) bare, which confirms the int overload resolves there. The throttleAngle line multiplies by spdT and then by 1, and the extra factor and parentheses can simply go.

The knife and blood-splat translations need care. There, dX is assigned from something like (float)(testKnife.x - tw/2) + xOffset*handleSize. Removing the outer cast means the subtraction happens in whatever type testKnife.x has. Then it is added to a float product, so the sum is still float. If x is an int, the int subtraction was already done before the old cast applied, so the value is identical. The splat case, testBlood.x - (float) tw, is probably float minus float either way. In any case the result is stored into a float dX, so removing the cast cannot alter it beyond ordinary widening. The textY lines drop an outer (int) around pY plus an int normalSize of an int-truncated height. That sum is already an int. The inner (int) on the 0.68 and 0.7 products must stay, because it selects the int normalSize overload and preserves the truncation.

I am deliberately not touching casts that matter. The (float) on mWheelAngle stays, because it is a double going to preRotate. The same goes for (mWheelAngle - testBlood.rotAngle). The (int) around normalSize(measureText(...)) also stays, since that narrows a float. The comment on normalSize says the int version truncates. I must make sure every call that relied on truncation still reaches the int overload. I am not simplifying expressions like tw-(tw + dX - tX) either. The existing comment explains their meaning, and rewriting them is outside a no-behaviour change.

The activity's findViewById calls cast to View, CanvasView and TextView. Those casts are redundant too, probably because the build targets an SDK where findViewById is generic and infers the assignment type. I will drop them alongside the rest. That needs a check that the compile SDK actually provides the generic signature.

Testing is about equivalence. The project should compile with no new warnings, and the redundant-cast inspections should go quiet for these files. A manual or screenshot comparison of the menu, play, win and lose screens at a non-integer density such as 1.5 should show identical text placement, wheel rotation and knife positions. A test tapping the throw area should confirm the button bounds are unchanged. Saving and restoring state should round-trip difficulty and high score exactly as before.